EmptyNode no longer lines up with the interfaces it implements or with the shared Compose helpers it calls. Its overrides for accepting a result, rebalancing AVL nodes and transforming input still use old parameter types. DragHandle still types its shape argument as a text style and looks up theme shapes, the default modifier, the remembered-value sentinel and the restart scope through names the rest of the code no longer uses.

The class should build again against the current types, with the same behaviour: the same transform mapping, the same balance result, and the same drag-handle defaults and recomposition.

EmptyNode is a do-nothing node that implements several interfaces at once. Its accept-style hook has an empty body. Its balance method ignores its arguments and returns this. Its transform switches on kind to pick an executor provider: 11 and 12 go to IO, 13 and 14 to compute, 15 and 16 to blocking, and 17 or anything else to main. It also carries a DragHandle composable. When skipping does not apply and defaults are needed, that composable fills in a themed extraLarge shape, a color from token 19, an empty modifier and a 32 by 4 size. It remembers a DescriptionSemantics lambda, draws a surface, and registers a DragHandleRestart so recomposition reuses those resolved values.

The problem is that every signature here is marked @Override or calls shared helpers, and those have changed. The result hook now takes an InstanceProvider and is called accept, not applyTo with a ResultKt. balance takes AvlNode arguments instead of the broader Node. transform receives a TransformInput. In DragHandle the "style" parameter is really a shape, since it goes straight into the surface's shape slot. ShapeRef is the right type, and it matches what TextButtonRestart already uses for its shape. The remembered-value sentinel is now ComposerConstants.EMPTY, the same one SharedComposables compares against. The restart scope returned by endRestartGroup is a RestartScope whose callback field is updateScope.

I am changing the signatures in place rather than keeping the old methods and adding delegating overloads. An overload would not satisfy the interface, and a leftover applyTo or old-typed balance would only mislead readers. Keeping @Override on every method lets the compiler confirm that each one really matches the new declaration. The method bodies stay as they are, so the kind-to-executor mapping, the 0x25b6 and 0x2493 skip check against 9362, and the defaults are untouched. I am also keeping the existing parameter names, such as textStyle and resolver, even though they no longer describe their types well. Renaming them is cosmetic and can wait.

A few things need care. balance narrowing from Node to AvlNode only works if every caller already passes AvlNodes; I still need to check that. extraLarge must now come out of ShapeSet as a ShapeRef, otherwise the assignment to style will not compile. DragHandleRestart's constructor takes style, so its field type probably has to change to ShapeRef, and it has to call back into the same DragHandle signature. SurfaceComponents.surface needs to accept a ShapeRef in its second slot. I also still need to look at other implementers of these interfaces, because they likely need the same changes.

Beyond compiling, a test should check the following:
- transform still returns the same executor for kinds 11 through 18 and for an out-of-range kind.
- balance returns the same instance it was called on.
- DragHandle with defaults produces a 32 by 4 handle carrying the description semantics.
- A forced recomposition through the registered updateScope reuses the resolved modifier, sizes, shape and color instead of computing them again.